In several classes, local variables carry generic names like `inflate`, `intValue` and `booleanValue`, and some measure specs use a bare integer for the mode. These say nothing about what the values are, so the code is hard to read and review. Rename them after their meaning and make the measure mode explicit, with no change in behaviour.

In HtmlView's image getter, the inflated equipment layout is held in a local called `inflate`. The measure spec is built with `View.MeasureSpec.makeMeasureSpec(0, 0)`, where the second argument is a raw 0 standing for the mode. That is the value of `MeasureSpec.UNSPECIFIED`, but a reader has to know the constant to see it. I'm renaming the view to `equipView`, renaming the spec to `unspecifiedSpec`, and passing `View.MeasureSpec.UNSPECIFIED` by name. This is a readability change only. Measure, layout, `buildDrawingCache` and the `BitmapDrawable` bounds all stay as they are. Other classes get the same treatment: `loadLayout` and `root` for inflated views, `storedHeight` for the stored height value, and `nightMode` for the stored boolean.

I'm deliberately not restructuring anything here. For example, the code still inflates a fresh view for every token match, as the existing comment notes, and the deprecated drawing cache stays. Folding caching or a different bitmap path into a rename would make the change harder to verify. No behaviour changes, so existing tests should keep passing unchanged. The useful check is that the rendered equipment drawable still has the layout's measured size, which pins down that the spec mode really is unspecified.